Click debouncing and keyboard show/hide are done through several overlapping helpers (a click guard, a click filter, a fast-click extension, and two separate keyboard helpers). They are used inconsistently from screen to screen. Every click handler and keyboard call should go through the one shared double-click check and the one shared keyboard helper, so that taps behave the same everywhere.

Right now this change-click listener drops a tap when ClickGuard.shouldIgnoreClick says so. Otherwise it launches a main-thread coroutine that calls KeyboardHelper.showKeyboard on the description field, and createOwnerLifecycleJob ties that job to the view's owner lifecycle. Other listeners do the same work through ClickFilter.isFastClick, a v.isFastClick() extension, KeyboardUtils and KeyboardHelper.showSoftInput. So debounce timing and keyboard handling can drift from screen to screen. I'm moving all of them onto ImageUtil.isDoubleClick and the keyboard object named onInitializeAccessibilityEvent. That name is unclear for a keyboard helper, but it is what the other call sites are switching to, so I'll use it rather than add yet another wrapper.

Here the swap is direct: the early return stays, and the launch on Dispatchers.Main with createOwnerLifecycleJob(view) stays as it is. The showKeyboard call still takes only the view. I still need to check that isDoubleClick's interval and per-view behaviour match what shouldIgnoreClick did, and that nothing else still imports ClickGuard or KeyboardHelper before they can go. A test should show that a second rapid tap is ignored and that a single tap opens the keyboard on the description field.